The font size screen's injection path still goes through a separate font-size component interface, while the other profile screens use their own per-activity injector contract. The font size screen should line up with them so its dependencies resolve through the same shared application component.

Right now FontSizeActivity injects itself by casting generatedComponent() to fontsize.FontSizeComponent and then to AppComponent, before pulling the Tracker from singletonComponent.trackerProvider and calling createAppDependency(). AppComponent also implements AppThemeActivity_GeneratedInjector for the theme screen, so the font size screen is the odd one out. I want AppComponent to implement a FontSizeActivity_GeneratedInjector in the profile fontSize package, drop the old interface from its list, and have the activity cast through that type. That also lets me drop the fontsize.FontSizeComponent import here.

The cast is still a narrowing cast, and the existing comment notes that a component of another type fails with ClassCastException, so that behaviour stays. Other users of the old interface, if there are any, probably need a look so the build doesn't break once AppComponent stops implementing it. A test should open the font size screen and check that the injected flag flips, the tracker and localDataUtils are set, and nothing throws on the cast.